Two bugs in ChatItemFactory need fixing. File messages get the wrong file id, or fail to build, because the id is read from the file info under the wrong key. Also, applyTextStyleDefault always applies the text colour and ignores its setColor argument. Both should behave as their inputs say.

When building a file message, the code parses message.getFileInfo() into a JsonObject and checks jsonObject.has("fileid"). Inside that branch it then reads jsonObject.get("gid") instead of "fileid". If "gid" is missing, get returns null and the getAsString call throws. If "gid" happens to be present, the body carries the wrong value as its fileid. The guard already names the right key, so reading "fileid" makes the read match the check. The else branch, which sets an empty fileid, stays as it is.

Separately, applyTextStyleDefault takes setColor but passes a hardcoded true as the third argument to applyTextStyleFull, so callers that pass false still get colour applied. I forward setColor and keep the fourth argument as true. Callers that pass false will now see different colouring, so that is worth checking on screen.

Tests should cover two things. A file info containing "fileid" but no "gid" should produce that fileid in the body. A false setColor should leave the text colour unchanged.